The community tests mostly print what they see instead of checking it. Paging, posting and the names shown never get a real assertion. One wait in the blocking test always passes. Stories are opened by list position, which assumes how the list is laid out. Whole parts of the feature have no tests at all: the 100-character minimum and the anonymous fallback, reporting a story, praying while signed out, the author's "someone prayed" notice, and the reply screen. I want these tests to fail when behaviour breaks, and I want them to cover those missing flows.

Right now CommunityTest drives the screens but hardly checks anything. storiesOnTheTabArePaged waits for five titles and then seven, but it only prints them, so wrong ordering would pass. The posting test prints the author names. The blocking test ends with a wait whose condition is `... || true`, and then prints again. It also contains two leftover statements that do nothing: a bare `main.getSupportFragmentManager()` and an unused `Robolectric.buildActivity(MainActivity.class)`. The reply test ends by printing the adapter count. Every one of these needs a concrete expectation. Paging should show "Story 7" down to "Story 3" first, then "Story 2" and "Story 1" after the scroll. The new post should show "Ben" as the name. After blocking, the list should hold only "Anna's story", both on resume and after a refresh. The reply list should end with two items.

openStory picks a cell by index, and it binds `index + 1` on the assumption that a header sits in front. That is fragile. I'd rather find the cell by its title. I can walk the adapter, bind each view-type-0 holder, and match the text in tv_community_title. The same walk, keyed on any view id, can replace both titles() and names(). One helper returns the bound cell and fails loudly when the title is missing. The other returns the texts of a given view from top to bottom. With that, the fully qualified RecyclerView and TextView names can become plain imports.

The confirmation dialogs are currently fetched as `getFragments().get(0)` and cast. That breaks as soon as another fragment shares the manager. I'll wait until any CommonTitleMessageDialog appears, then press its confirm button. The share form also repeats three steps in every posting test, so those steps go into one submit helper. For starting screens I'll use the shared Screens helpers from the testing package, as the other suites do: started, open and didStart. They also confirm the expected activity class was launched, rather than taking whatever intent comes next.

The praying check also needs tightening. At present, after the second press it waits for the loading dialog to close and then rereads the count. That passes whether or not a request was sent. What I mean to check is that a second press sends nothing. So right after the click I'll assert the loading dialog is not showing. In the first wait I'll check isPrayed before the count text.

New flows get their own tests. A short story must keep the count step visible and the name step hidden. A cleared name must come back as "Anonymous". Reporting from the more dialog's secondary panel must open ReportIssueActivity with the author's id in "user_id". Once the report is submitted and the result reaches the story, the story screen must finish and the list must be empty. Praying from a cell while signed out must start RegisterGuiActivity. If Ben's PrayRequest lands on Anna's story, Anna must see the message dot. Opening the message list must hide the dot, and tapping the message must open CommunityInfoActivity with "store_id" 1. The reply screen is one nothing in the app opens. I'll start it by hand with "store_id" and check that praying sets hasPrayed and that a confirmed reply brings the adapter to two items.

Posted stories must stay over the minimum length, so post() will build its content from a shared STORY sentence repeated twice instead of the old phrase. I'll still check for the 201 status, just written inline.